Three tests in GroupsTest each build the same group, 项目组, by calling the createGroupChatMessageSession endpoint with a hand-written JSON body. They then find the session id in different ways. Two read it from the response, and one looks the group up by name in the fake server's sessions table. The repetition makes the tests harder to read. It also means the same setup has to be edited in several places. Each test should make its group, and get the new session id, in the same short way the new group screen does.

Right now three tests each do the same setup by hand. onlyAnAdministratorChangesTheGroup, aRefusedRenameKeepsItsScreenOpen and myGroupsListTheGroupAndOpenItsChat all sign up two users and then POST to /message/process/auth/runtime/createGroupChatMessageSession. They pass one user's token and a body naming the group 项目组, with the other user's identityId in targetIdentityList. The first two read the sessionId from the response's data object. The third ignores the response and digs the id out of backend.server.db by first("sessionName", "项目组"). That reaches into the fake server's storage instead of using what the API returns. It is also inconsistent with the other two.

I want a single private helper in the test class, group(owner, member). It makes the request the way the new group screen sends it and returns data.sessionId. Taking the owner and member as JsonObjects from signUp keeps the call sites short. It also makes the argument order carry the meaning. In aRefusedRenameKeepsItsScreenOpen, li creates the group and the logged-in user me is only a member, so that call is group(li, me). The other two are group(me, li). I keep the group name fixed at 项目组 rather than making it a parameter, because every caller uses that name. At least aRefusedRenameKeepsItsScreenOpen probably depends on it later when it checks the name row. A parameter nobody varies would just be noise.

Switching the third test from the db lookup to the response value assumes both give the same id. They should, since the response reports the session the server just created. I still need to check that the fake server's createGroupChatMessageSession response really carries data.sessionId there too. If it does not, myGroupsListTheGroupAndOpenItsChat would fail at the helper instead of at the list. The helper declares throws Exception, because backend.call and the tests already do.

No production code changes, and the assertions stay as they are. The 403 on disbandedGroup from a non-owner, the rename screen staying open, and userSession(sessionId, me) matching ChatActivity's extra keep pinning down the same behaviour. They now run on a session id taken from the create response in all three tests.